The ad load controller no longer builds. It still imports the loader type and the loader factory from old packages and calls provider and store methods by names that the ad SDK and the app's ad helper package have since renamed. Other classes in the project have already moved to the new names. This controller needs to match them. The splash-quote comparison, the per-channel loader creation and the interstitial fallback must keep working exactly as they do today. Until this is fixed, the video and reward ad flows that go through this controller cannot ship.

Today `AdLoadController` imports `AdLoader` from `adsdk` and a factory from `loaders`. Through the provider it calls `getStore`, `preload` on the returned `KeyValueStore`, and `getAdLoader`. The sibling classes now use different names. `AutoRewardActivity` asks the provider for `getKeyValueStore`. The store-backed loader imports `ad.sdk`-side types and reaches the loader-creation helpers through `app.ads2.Preconditions` instead of a factory class. `AdManager2` calls provider methods with the renamed forms. This controller was left on the old names, so it no longer resolves against them.

The fix is mechanical renaming, with no restructuring. `AdLoader` comes from `ad.sdk`. `createLoaderForChannelType` is called on `Preconditions`, whose signature takes adInfo, adSlotInfo, null and the activity, the same arguments as before. The store comes from `getKeyValueStore(activity)`. The interstitial path obtains its loader through `getInterstitialAd(adSlotInfo, activity)`. On the store, the method that takes the splash ad code plus a `StoreCallback` is now `delete`. The name is unclear for what this code does with it: on `onSuccess` it rereads the type-4 entry into `primaryAdResult`. I keep that callback body as it is and do not reinterpret the call. I could write a local adapter that keeps the old names, but that would hide the controller from the rest of the codebase, which already uses the new ones.

The behaviour around these calls stays the same. When the cached type-4 entry is present, the controller goes straight to `compareAndShow`. Otherwise it waits for the store callback. Both loader-creation sites still report `onError(-1, …)` when they get a null loader. A test should check three things: a cached entry skips the store call; a successful callback rereads entry 4 and proceeds; and a null loader from either the channel helper or `getInterstitialAd` reaches the listener's error path. Any further callers of the old provider names, in files I have not touched yet, still need to be checked.